BigQuery scripts don't split correctly. When a script uses IF … THEN … END IF, labelled LOOP, WHILE, REPEAT … UNTIL … END REPEAT, or FOR … IN (query) DO … END FOR, each semicolon inside the block ends a statement. The block comes apart into broken pieces instead of one statement. DECLARE, LEAVE/BREAK and ITERATE are also not understood as BigQuery statements. Each control-flow block should come back as a single statement with its body intact. The IF(...) function in a SELECT list or inside a CASE must keep working as a function. This matters for anyone parsing real BigQuery procedures or scripts.

The splitter keeps a depth counter. A semicolon ends a statement only at depth 0, with no open bodies and no open parentheses. Depth goes up for a block BEGIN, for a CASE not preceded by END, and for MDX SCOPE/IF. An END lowers it, unless the vendor isn't MDX and the next token is IF, LOOP, WHILE, REPEAT or FOR. For BigQuery none of the scripting keywords raise depth. So in "IF x > 1 THEN SELECT 1; …" the first semicolon is at depth 0 and cuts the IF in half. The parser never gets the whole block.

I want BigQuery's IF, LOOP, WHILE, REPEAT and FOR to nest, but only when they begin a statement. That means the previous solid token is missing, or is one of ";", ":", THEN, ELSE, DO, BEGIN, LOOP or REPEAT. The ":" covers labels like "lp: LOOP". DO covers the bodies of FOR and WHILE. This position check is what keeps "SELECT IF(x > 1, 1, 2)" from nesting, since its predecessor is SELECT. It also keeps the trailing keyword of "END IF" or "END LOOP" from nesting, since its predecessor is END. One case slips through: IF( right after THEN inside a CASE expression. I handle it by passing cases.get(depth), so that when the innermost open block is a CASE, an IF followed by "(" is treated as the function. I fold this into the existing MDX flag, renamed to something neutral, rather than adding a new branch. Nesting should still go through the same depth++ and cases.set path.

Once these blocks nest, END must always close one for BigQuery. So BigQuery joins MDX in skipping the END IF/LOOP/… exclusion. I keep that exclusion for the other vendors, because their scripted IF and LOOP don't raise depth and would otherwise underflow against an enclosing BEGIN. Making nesting generic across vendors is tempting, but the function forms of IF elsewhere make that risky.

The splitter alone isn't enough. The block parser has to accept LEAVE/BREAK as exit and ITERATE as continue, and FOR's DO … END FOR form. BigQuery also needs DECLARE, LEAVE/BREAK and ITERATE registered. The MySQL-specific LEAVE/ITERATE handling can then probably move into the shared code. A test should pin down a script with DECLARE, IF/ELSEIF, a labelled LOOP containing IF … LEAVE and ITERATE, FOR … DO, and REPEAT … UNTIL. It should also include a SELECT using IF() both bare and inside CASE … THEN, and the whole script should split into six statements with the right node types. A malformed IF missing THEN should still report a syntax error at the right column.